The live preset preview builds renderer process options and runs the bitmap processing itself. That ties it to renderer internals that are being reshaped. I want the preview to ask the renderer for a preview render from the raw parameters. Rendering failures should still fall back to the unprocessed image, and the composable should not be part of the public API.

Today PresetLivePreview calls XiaomiPresetRenderer.buildProcessOptions(rawParameters) and then processBitmap(previewBitmap, opts). Both calls run inside runCatching on Dispatchers.Default. Any throw yields null, and the code then shows previewBitmap, so both halves of the slider match instead of going blank. The UI therefore knows about the options type and the two-step pipeline. The related draft model is also being renamed elsewhere (rawParameters, displayName, and so on), so the renderer surface is probably shifting too. I'll route the preview through a single XiaomiPresetRenderer.renderPreview(previewBitmap, rawParameters) that owns option building. The renderer needs that entry point, and any other callers of the old pair still need a look.

I'm keeping the runCatching/getOrNull fallback and the null-bitmap short-circuit as they are. The comment only needs to say that a rendering exception falls back. I'm making the composable internal because it shouldn't leak outside the module. A test should pin two things. First, a throwing render yields the original bitmap. Second, a null previewBitmap yields null without any rendering.